The remaining-time reminder on the be-mailed orders list, and span-building code elsewhere, chains terse single-letter SpanUtils calls (a, g, b) that are hard to read and review. These call sites should use SpanUtils' descriptive builder API while the rendered text and colour stay exactly the same.

Right now setRemindText in BeMailedOrdersFragment builds the tvRemindTime text with SpanUtils.with(this), then chains a(...) for the "剩余发货时间 " or "剩余冷静期 " prefix, picked by isBeMailed. Another a(...) adds CommonUtils.formatTime(remaining_time), g(...) colours it with color_ff3155, and b() applies it. The one-letter names hide what each step does. Elsewhere, a also means different things depending on the argument, so these chains are easy to misread. I'll switch to append, setForegroundColor and create, matching the other span call sites I'm converting in the same pass.

This is a pure rename, so the order of calls matters. The colour must still attach to the last appended segment, the countdown, and not to the prefix. The with(this) entry point already reads fine inside apply and stays. I still need to check that SpanUtils exposes these descriptive methods with the same meaning before I rely on them. A quick check that the countdown shows in red after the prefix is enough to confirm nothing visible has shifted.